After the search screen's activity is recreated (for example after a rotation or process restore), the pager adapter's references to its three page fragments are empty or stale. Code that reaches the tabs through the adapter then fails or acts on fragments that are no longer shown. The adapter should always point at the fragments actually on screen.

Today SearchViewPagerAdapter assigns fragmentDaiQiangDan, fragmentDaiPeiSongList and fragmentPeiSongZhong only inside getItem, when it creates each one with newInstance. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After the activity is recreated, the manager hands back the restored fragments and getItem never runs, so those fields stay null or refer to old instances.

I could look the fragments up by tag, but that relies on the library's internal tag format. Instead I'll override instantiateItem, call super, and store the returned object in the field for its position. super returns the fresh instance as well as a restored one, so both cases are covered, and getItem can stay as it is. Positions 0 and 1 map directly, and anything else falls to fragmentPeiSongZhong, which matches the three-page adapter. A test should recreate the activity and check that each field is the same instance the FragmentManager restored.